Two things break on the acceleration side. After sniffing the nodes for a game, the game page's ping task reports on a node other than the one that was picked. The Apps tab's list of apps is also not stored, so an app's acceleration page and its download cannot find that app by its id. Both should work: the ping task reports on the chosen node, and any app listed on the Apps tab can be found by its id.

Right now `sniffingNode` in AccViewModel just passes the node list to `repository.sniffingNode` and returns whatever comes back. The ping task reads the last accelerated node, and this path apparently never records the fastest node as that node. So the delay it shows belongs to some other node. `appList` has a related problem. It calls `repository.appList(1, pageNo, 20)` and casts `retData` to GameRepo, but that call probably does not save the records locally, which is why `gameSearchByGameId` later fails for those apps. The repository seems to have coroutine versions that do the saving. `sniffingNodeCoroutine` takes an `IntRef` for the chosen index and should keep the fastest node as the last accelerated one. `appListCoroutine(pageNo, 20, 1)` stores the page and returns a typed result. I'll still check that each one does what its name says. I'll switch the view model to these and run both on `Dispatchers.IO`. `sniffingNode` will return the index from the IntRef, which means its return type changes to Int, so every caller has to be checked. The local-process handling after `appList` stays the same.

I want two tests. The first loads the Apps page and then checks that `gameSearchByGameId` finds an app from it. The second runs a sniff and starts the ping task. It waits for `accelerateInfo`, then checks that the reported proxyPort matches the chosen node and that the delay is not negative.